The slideshow sizing code in the main activity, and the page adapter that looks up slide images, are cluttered with conversions that do nothing. There are float casts on values that are already floats, or that get promoted by a float operand anyway, and an integer is boxed just to turn it into a string for an image name like "img1". The clutter hides the real arithmetic and invites copy-paste of pointless casts. Please simplify these expressions while keeping the computed sizes, margins and image names exactly the same.

The letterboxing code in MainActivity works out a container ratio and a scale factor. From that scale factor it gets a new width or height, then sets margins of half the spare space on each side. It casts nearly every operand to float. In most spots one float operand is already enough. In containerRatio, a cast on either operand alone would do the work. The divisor 2f already makes totalHeightPadding / 2f a float division. imageContainerWidth - newWidth is already a float because newWidth is declared float.

The scale factors are the place that needs care. Dropping the cast on imageContainerHeight and imageContainerWidth keeps the result only if SLIDESHOW_IMAGE_HEIGHT and SLIDESHOW_IMAGE_WIDTH are floating-point constants. The worked example in the comment expects a ratio of 1.5 and a scale of about 0.805, so they are probably declared as floats. I still need to check their declarations before trusting this. If they were ints, the casts would stop integer division, and removing them would break the layout.

SlideshowPager builds the drawable name by boxing position+1 into an Integer and calling toString. Plain string concatenation of the int gives the same text, so names stay 1-based: "img1" for position 0.

None of this is meant to change behaviour. A test should pin the numbers from the comment. A 1200x600 container should give a new width of about 900, 150 px of padding on each side, and vertical margins equal to the floor of half of totalHeightPadding. A taller container should go through the other branch and scale by width. The adapter should still resolve "img1", "img2" and so on for positions 0, 1 and onward.